The cell classes call the row-view factory in inconsistent ways: some use `createView`, some go through a nested `CellViewFactory`, and some pass the item as `card=`. They also read source-data fields by older names such as `paddingBottom` and `cardItems`. These call sites need to match the factory's and data model's current API so the project builds and stays consistent.

In SettingEntryGroup, the item-layout method picks `statusLine` or `cornerTagLine` based on the type and then calls `RowViewFactory.createView`. Elsewhere in the class, the entry line's bottom padding and the stacked lines' `layoutParams.bottomMargin` both come from `sourceData.paddingBottom`, converted with `ToolUtils.dpToPx`. The factory and the data model now expose `createRowView` directly on `RowViewFactory`, with the item parameter named `item`, and the source data exposes `bottom` and `items`. So these call sites are out of date. The simplest fix is to rename each call site to the current names. I won't keep aliases, because the other callers are moving in step: the `CellViewFactory` nesting goes away, `card=` becomes `item =`, and the `cardItems` and `videoFile` names change too.

Behaviour should not change. The padding and margin still use the same dp value, so the three stacked lines still end at the same height. The comment that mentions "paddingBottom of 10" now refers to the renamed field, and I may update its wording. CellBase's `enabled` also becomes a private field with accessor functions, so any remaining callers of it probably need a look. A test should check that the entry line's bottom padding matches the status line's bottom margin for a given `bottom` value.